The generated-style binding classes for our layouts, such as the read-Quran options dialog, the language selector dialog, the add-dhikar dialog and the reminder list item, are built on project-local ViewBinding and view-lookup types instead of the standard AndroidX view binding library. One of them even implements a differently named root interface. As a result, they cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and they behave differently from the rest of the Android ecosystem. I want every binding class to be a standard AndroidX view binding, with the same views required and the same missing-view errors as today.

Right now `DialogReadQuranOptionsBinding` implements a `ViewBinding` interface imported from the `unnamed` package. Its static bind logic resolves each child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns `id`, checks the result for null, and breaks out on the first missing view so the error can name that resource. `BindingErrors`, also from `unnamed`, sits next to these imports. The sibling bindings follow the same pattern. `ItemReminderBinding` is the odd one out: it implements `RootBinding` instead of `ViewBinding`.

The problem is the base types, not the lookup logic. Because the interface is a local one, these classes are not `androidx.viewbinding.ViewBinding` instances. Any generic helper, base fragment or adapter written against the AndroidX interface will not accept them. The local `ViewFinder` also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want the classes to depend on the library so there is one definition of the contract.

My plan is the narrowest swap possible. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the two local types, and I replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. In `ItemReminderBinding` I change `implements RootBinding` to `implements ViewBinding`. I leave `BindingErrors` imported from `unnamed` so the failure path and its message are untouched. I could also rework the bind methods, for example by dropping the labelled block, but that would risk changing which id gets reported when several views are missing. The comments in these files say that lookup order decides the reported id, so I keep the order and structure exactly as they are.

Some details to watch. This file keeps its explicit casts, such as `(MaterialButton)` and `(SwitchCompat)`. As I understand it, the AndroidX helper is generic over the view type, which is why the reminder and add-dhikar bindings compile without casts. Here the casts are redundant but harmless, and leaving them keeps this edit purely mechanical. `optionsContainer` is a ConstraintLayout inside the root rather than the root itself, so it still goes through the id lookup like any other child. In the language selector, the included layouts are still found as plain `View`s and then wrapped with `ItemLanguageBinding.bind`. In the reminder item, `mainClick` is still the root cast directly, with no lookup. I also need to confirm that whatever `getRoot()` these classes declare matches the AndroidX interface's signature, probably `@NonNull View getRoot()`, or the `implements` change will not compile.

Beyond this file, every other binding that imports `unnamed.ViewBinding`, `unnamed.ViewFinder` or `unnamed.RootBinding` needs the same treatment, including ones I have not opened yet. The module probably needs the view binding artifact on its compile classpath, so the Gradle setup needs a look. Callers that referenced `RootBinding` by name will have to use the AndroidX interface instead. Once nothing refers to the local `ViewBinding`, `ViewFinder` and `RootBinding` types, they can probably be deleted. I'll check for remaining references first and keep `BindingErrors` regardless.

A test should inflate each affected layout and assert that `bind` returns a binding with every field non-null and the expected root. For each layout it should also remove or rename one required id and check that bind fails with an error naming that resource. For the add-dhikar dialog, that name is `close_btn`, not the field name `closeBtn`. A small compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would pin down the actual goal.